In the blood sugar data screen, the previous-month and next-month controls can step from the wrong month. This happens when the displayed date was set some other way, for example by picking a date. Paging should always move one month from the date currently shown, and the monitoring fragment should behave the same way.

Today clickLeftMonth and clickRightMonth seed the shared calendar from curDate. They add or subtract a month and then store the result back into curDate. The screen also keeps mYear, mMonth and mDay, which probably reflect what the user sees and what other paths, such as the date picker, update. If those paths change the fields but not curDate, paging starts from a stale date and jumps to the wrong month. I will seed the calendar from mYear, mMonth and mDay with calendar.set instead. Those fields are the state the user actually chose, and forcing every setter to also keep curDate in sync would be easier to miss.

I need to check that mMonth is zero-based, as Calendar.set expects. Calendar.add handles day overflow, such as the 31st going to a shorter month, and year rollover. One open point: I need to confirm that mYear, mMonth and mDay are refreshed after each step, so that repeated clicks keep advancing. SugarMonitoringFragment has the same two methods and needs the same change. Its btn_data_com handler should reset the date through setDateTime instead of formatting today's date directly. A test should pick a date, then page left and right, and check the month shown, including across a year boundary.